When the purchase prompt opens during play (for example on reaching stage 2 without having paid), the game is stuck. The prompt swallows every key, so the player can neither choose what to buy nor leave. The prompt should let the player pick between buying this level or the whole game, and send the purchase by SMS using the suite's SMS-Number and SMS-Text properties. A completed purchase should close the prompt. A refused or failed send should end the prompt unpaid and return the player to the main menu rather than leaving them stranded.

In `keyPressed`-style dispatch, state 5 with `confirming` set just breaks. The prompt therefore ignores all input. The play keys are correctly blocked while it is open, so the stage does not advance underneath it. But nothing else happens either, and the only way out is to kill the application. The fields the prompt already relies on, `choice` and `answer`, are never changed by a key.

I am giving the confirming branch its own handler, `keyPurchase`, so the play path stays untouched. While `answer` is 0, up or down sets `choice` (up means this level), and OK or the soft key with code -6 commits that selection into `answer`. Once an option is committed, each further confirmation sends one message through a new `sendSms` helper. That helper opens a WMA `MessageConnection` on `sms://` plus the `SMS-Number` property, sends a text message with the `SMS-Text` payload, and reports success as a boolean. Any exception counts as not sent. A successful send updates the stored purchase progress through `saveSms` and clears the prompt once the chosen purchase is complete. I am keeping the decision in the key handler rather than in the sender, so the sender stays a plain "did it go out" call.

The failure path matters most. Without an exit, a phone without SMS support, or a user who declines the permission, stays trapped. On a refused send I clear `confirming` and `answer`, call `resetGame`, and set `state` to 2 with `level` and `hp` at 0, which puts the player back in the main menu. Nothing is recorded in that case. The JAD probably needs the two properties and the WMA permission, and `saveSms` and the `bytesA` layout still need a look to confirm they match this use.

A test should start on stage 2 unpaid and wait for `confirming`. It should check that play keys leave `state` at 5 and the sprite position unchanged. Pressing UP should set `choice` to true, and FIRE should set `answer` to 1. With no `sms://` available, a second FIRE should land on state 2 with level 0, `sprites[0]` null, the progress byte still 0, and no "sms" record store created.